The recharge activities import the same shared pieces from several different packages. BackPressHandler, the current-fragment lookup, RechargeViewModel and ViewModelFactory each come from different paths, and the price-list intent method has several names. Each screen should resolve these from one consolidated location with one naming, so that back-press delegation and the price-list menu action behave consistently and stay easy to maintain.

RechargeElectricityPostpaidActivity still uses the old paths. It imports BackPressHandler from arch.ui and the free function getCurrentFragment from lib.core.common.fragment. Its RechargeViewModel comes from lib.core.main.viewmodel, and the price-list menu item calls getPricelistLauncher. Sibling activities reach the same concepts through other packages: arch.fragment, FragmentUtils, and shared.core or core.lib. They also use other method names such as pricelistIntent. I'm moving every screen onto one set. BackPressHandler comes from arch.navigation, RechargeViewModel from lib.core.base.navigation, and ViewModelFactory where needed from core.common.base.navigation. The fragment lookup becomes a FragmentManager extension, currentFragment, and the method becomes createPriceListIntent.

Here that means swapping the imports and calling supportFragmentManager.currentFragment() in onBackPressed. The surrounding logic stays as it is: the fragment gets first chance via handleBackPress, and super runs only if the fragment is not a BackPressHandler or returns false. The price-list action still reads the PRODUCT_TYPE intent extra, not the productType field, and passes it to the renamed method. The viewModel is still injected with Koin. A test should pin down the back-press fallback when the current fragment is null or not a handler. It should also check that the price-list intent receives the extra's value.